Grabbing a frame from a video at a given millisecond time leaks the native metadata retriever whenever something goes wrong, for example a bad path or a decoding error. Repeated failures can exhaust native resources. The retriever should be released on every path, success or failure.

Right now `getFrameBitmapByTimeMs` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of that block. If `setDataSource` or `getFrameAtTime` throws, control jumps straight to the catch, which only prints the stack trace, so `release()` never runs and the native retriever leaks. That is likely when callers pull many frames, for instance for a thumbnail strip, and some of them fail.

I am moving the construction out of the try so the variable is visible afterwards, and releasing in a finally block. The release call gets its own try/catch because `release()` can itself throw in some situations, and it should not escape a method that currently swallows every exception. A try-with-resources block would be tidier, but the retriever is only `AutoCloseable` on newer API levels, so an explicit finally is the safer choice. Success still returns the bitmap. Failure still returns null. A test should force `setDataSource` to fail and check that `release()` is still called.